The message page keeps refreshing its list every few seconds even after the user has left it, and it has no way to stop. Also, if a comment upload finishes or fails after the page is closed, the response handler calls getActivity() for its toasts, and on success it reloads the list. Both use a fragment that is no longer attached, which can crash the app or do useless work. The page should stop polling once its view goes away. Late network results should still show their error toast, but must not touch a page that is already gone.

Today onCreateView builds a Handler and a Runnable as final locals. The runnable calls showData, then reposts itself every 5000 ms, with the first run after 10 ms. Nothing ever removes it, so the loop keeps running after the user navigates away. The only way it stops is if showData throws and the repost is skipped. Because the handler and runnable are locals, nothing outside onCreateView can reach them to cancel them.

My fix is to move handler and runable into fields and override onDestroyView to call handler.removeCallbacks(runable). I pick onDestroyView rather than onPause or onDestroy because the polling is tied to the view it fills. It starts in onCreateView, so the matching teardown is onDestroyView. It then restarts naturally when the view is recreated. The other fragments being changed use the same onDestroyView cleanup for their back stack listeners, so this matches them.

In sendComment, the AsyncHttpClient callbacks can fire after the fragment is detached. At that point getActivity() returns null, and the toast calls in the failure branches for 404, 500 and the fallback would fail. I capture getActivity().getApplicationContext() up front, while the fragment is certainly attached. The application context outlives the activity, so the toasts can still appear, and the lambda-like anonymous class never holds the activity itself. prgDialog.dismiss() stays in every branch as before. On the success path, the local database update and the dialog dismissal still run. showData() is now guarded by a getActivity() != null check, because reloading a list that is no longer on screen is pointless and probably touches views that are gone.

Edge cases: onDestroyView assumes handler is non-null. That holds because onCreateView always assigns it before returning. A refresh already queued is removed before it can run and repost. If a run is in progress when removeCallbacks is called, its own postDelayed happens afterwards. This cannot happen, because both run on the main thread. A test should open the page, leave it, and check that showData is no longer called after the 5000 ms interval. It should also finish a comment send after detaching and check that there is no crash, the toast shows for a failure status, and the list is not reloaded on success.